The flag on ImageSet is called "repeating" or "looped", but it does not mean looping. It says whether the set holds one image per box or a single shared sheet that regions are cut from. The misleading name makes the drawing and loading code hard to follow and easy to misuse. Rename it throughout so that it says what it means, with no change in behaviour.

In Ring.drawItems, the local `dynamic` comes from `items.isRepeating()`. When it is true, each part uses `items.getFrame(box)` or `items.getImage(box)` with a frame origin of 0,0 and that box's own width. Otherwise every part paints a region of the single `getFrame()` or `getImage()`. In MediaResource, the same boolean is read from the type-5 stream as `looped`, and it decides whether `XdfArchive.readFrames` is called. So the flag means "several images, one per box" and has nothing to do with repetition. Three names, `dynamic`, `repeating` and `looped`, are used for one concept.

I rename it to `multiImage` everywhere: the ImageSet field, both constructor parameters, the accessor `isMultiImage()`, the MediaResource local, and the Ring local. This is a pure rename, so the branches, frame math and `fromFrames` handling stay the same. Every caller of `isRepeating()` has to switch. The compiler will catch any I miss, but other users of ImageSet probably still need a look. No new test is needed beyond confirming that drawing output is unchanged for both single-sheet and per-box sets.